The HTTP callback base class refers to okhttp3 types by unclear names (aa, e, y) that are not okhttp3's public classes. The callback layer and its subclasses should compile against okhttp3's real Response, Call and Request, so a new request client can drive them directly.

Right now Callback<T> takes an aa in parseNetworkResponse, an e in onError and a y in onBefore, and CALLBACK_DEFAULT overrides the first two. The names are unclear. In onError(e call, Exception e), the parameter e also shares its name with the type e, which makes it hard to read. These names do not match okhttp3's public Response, Call and Request. Anything written against that real API, such as a client that runs a Call and passes its Response to a callback, probably cannot use this class. Java has no import aliases, and wrapping the unclear types in an adapter would only add a layer. So I am switching the imports and signatures to Response, Call and Request. The method bodies stay as they are: CALLBACK_DEFAULT still returns null and does nothing.

Every override has to change at the same time, or it stops overriding and the build fails. That covers BitmapCallback, ResponseResultCallBack, HttpResultCallBack, UploadFileCallback, PropertyInfoDetailCallback and PropertyFeePaidCallback. It also covers anonymous subclasses that spell the type out in full, like the okhttp3.e in OpenDoorRecords. I still need to search the rest of the project for other references. A test should check that a subclass's parseNetworkResponse receives an okhttp3 Response, that onBefore receives the Request, and that onError receives the Call.